The J5 settings test builds a bare Activity, constructs its own StarlinkManager and StarlinkPreferences, and passes a hand-written save callback to the dialog. It therefore never checks that the dialog a user actually reaches from the plug-in's panel saves its values and applies them to the manager the running plug-in uses. The test should start the plug-in the way the host does. It should press the tool, tap the panel's settings button, save, and then confirm three things: the user is told the settings were saved, the properties file holds the values, and the live manager picked them up.

Today savedSettingsAreReadBackAndApplied creates an Activity through Robolectric, wraps it in a MapView, and builds a StarlinkManager and a StarlinkPreferences by hand. It calls showPreferencesDialog with a lambda that sets a flag and calls manager.loadPreferences(). The test then finds the dialog, fills the fields, clicks save, and asserts the flag is true, the dialog has closed, the properties file holds a cot timeout of "30", a fresh StarlinkPreferences reads the values back, and the hand-made manager reports them.

The weakness is that the test supplies the wiring it should be checking. The lambda that reloads the manager belongs to the test, not the plug-in. If the panel's settings button opened the dialog with a different callback, or none, the test would still pass. The manager it checks also isn't the plug-in's. The other journey tests are moving to the same model: StarlinkTrackingTest and SatellitePositionCalculatorTest now start through AtakHost.load(), and tracking gets its manager from Starlink.getInstance().getStarlinkManager(). J5 should follow the same model.

So I start the plug-in with AtakHost.load(), call host.pressTool() to open the drop-down, and click R.id.settings_button in host.getDropDownContent(). ShadowAlertDialog.getLatestAlertDialog() should then return the dialog the panel opened. The field-filling part of the test stays as it is. I could keep a StarlinkPreferences hand-built and only swap in the live manager, but then the button-to-dialog path would still go untested.

Without the test-owned callback there is no flag to assert. I need something a user would see instead. A toast reading "Satellites settings saved", checked with ShadowToast.getTextOfLatestToast(), shows that the plug-in's own save path ran. The plug-in must actually show that toast, and the settings button must exist with that id. Both still need a look on the plug-in side. The read-back StarlinkPreferences no longer has an activity, so it takes RuntimeEnvironment.getApplication(). Its constructor probably only needs a Context, since the tracking test already builds one that way.

Manager checks now use Starlink.getInstance().getStarlinkManager(), fetched after saving. That is the manager the panel's save should have reloaded. Cleanup becomes host.unload() in place of manager.onDestroy(), so the plug-in's lifecycle tears down whatever it started. The imports for Activity, MapView, Robolectric and assertTrue go away. Imports come in for R, Starlink, AtakHost, RuntimeEnvironment and ShadowToast.

The test should still pin down the end-to-end values after a save. The file must hold a cot timeout of "30". Read-back must show multicast disabled, icon type "a-f-G-E-V-A", a position interval of 5, provider "N2YO", and the key "my-n2yo-key". The live manager must report a cot timeout of 30, the same icon, 5000 ms for position updates, and 120 minutes in milliseconds for TLE updates. The dialog must be closed and the toast text must match. The main looper has to be idled after the save click so the toast and any posted reload run before the assertions.